The parcel details screen works, but the parcel model it reads from uses names that have nothing to do with parcels. The tracking number comes from a "destination country" getter, the receiver's name from "currency" and "reference", the box dimensions from price getters, and the paid state from a "needs special handling" flag. Anyone reading or changing this screen, the parcel list, or the parser has to memorise that mapping, and it is easy to show the wrong value. The model should use plain parcel terms such as tracking, receiver name, dimensions, weights, status dates and paid. What each screen displays must stay exactly the same.

Today `bindData` in `ParcelInfoFragment` fills every field through getters whose names do not match what they return. The tracking text comes from `getDestinationCountry`, and the receiver line joins `getCurrency` and `getReference`. The price uses `getTotalAmount`. The six status dates come from `getValidFrom`, `getUpdatedDate`, `getValidUntil`, `getPickupDate`, `getCreatedDate` and `getDeliveryDate`, which line up with create, transit, packed, received-by-unit, sent and done. The measures come from `getTotalPrice`, `getShippingPrice` and `getTaxPrice`, the paycode from `getComment`, and the two weights from `getInsurance` and `getDiscount`. The pay button branches on `needsSpecialHandling`. The values are right, but only because the parser fills these oddly named fields in the right order. The names are the whole problem.

I want to rename the fields and accessors in `Quote` to what they hold: tracking, receiver first and last name, length, width, height, weight, volume weight, shipping price, descriptor, the six status dates, and `isPaid`. Then I point the callers at them. The fragment's comment about the banner should say "paid" instead of referring to a special-handling flag. The date format, the string resources and the locale-driven `String.format` all stay as they are.

The renames carry one trap. `getShippingPrice` exists before and after, but it means different things. Today it returns the second dimension (width). Afterwards it holds the amount that the price text currently reads from `getTotalAmount`. The compiler will not flag any caller that still uses the old meaning, so I need to check every use of it. The parser also needs a look: whatever builds a `Quote` from JSON has to call the new setters with the same keys. The leftover field `serviceType` and one of `express` and `insured` become `receiverCode` and `paidInUsa`, and I need to confirm where the parser fills them. `ParcelListAdapter` uses the same getters for its row text and marker, so it changes too. Its comments about currency, reference and special handling should be brought in line. `PickupStatusAdapter` gets the same kind of cleanup with descriptive getter names.

`ResponseParserTest` should pin the mapping under the new names. The null done date, the five parsed timestamps, and the six doubles must keep their order, so that "1.0 2.0 3.0 4.5 5.5 12.3" now reads as length, width, height, weight, volume weight and shipping price. The string fields must still read "PAY1 TR1 Nino Beridze". The paid flag must keep its expected true and false results for the two `s_pay` cases. Removing `tracking` must still fail with `JSONException`. The recipient parsing assertions should also switch to descriptive getters, with the same expected values.